The LM properties processor has two problems. When it cannot write lm_Props.sql it still reports success, so callers cannot tell the script is missing. A property value that itself contains '=' is cut off at the first '='. Writing the file must fail with a distinct exit code, and such values must be kept whole.

Today LmProcessor returns 3 when the input file cannot be read. That code is passed on to System.exit. But when writing lm_Props.sql throws an IOException, it prints a message and returns 0, the same as success. I'll return 4 there so the two failures stay distinct, and I'll update the comment that describes the exit codes. Main probably just forwards the value, but I should check that nothing treats every nonzero code as meaning "input missing".

For values, the line is split with a tokenizer on '=', and keyValue is the second token. So "url=jdbc:x?a=b" loses everything after "a". Adding a third-token loop would be awkward. I'll take the substring after the first '=' and trim it. I still gate it on st.hasMoreTokens(), so a line with an empty value behaves as before. Tests should cover a value with several '=' signs kept intact, and exit code 4 when workDir is not writable.